The four call screens (caller and receiver, in both module variants) each turn the chronometer's "mm:ss" or "h:mm:ss" text into elapsed seconds with their own copy of the same loop. That copy should live in one shared place, so a fix or change covers every screen at once.

In this CallProgressActivity, opening the floating window splits the chronometer text on ":", folds each part into a running total of seconds * 60 + part, and gives the result to the service through temp. The receiver screen has the same inline loop, and the other two activities keep it as private helpers, parseTimerSeconds and parseElapsedSeconds. The four copies all behave the same way. Keeping them in step by hand is the real cost, and their comments already describe the format three times over.

TimeUtils in com.cydaza.im_component.utils already collects time helpers, so I'm adding a static chronometerSeconds(String) there. The body stays exactly as it is. Empty text or any part that is not a number still throws NumberFormatException, same as now, and I'm not changing that here. Each activity needs the import, and the two private helpers get deleted. A unit test should pin "02:05" to 125, "03:25" to 205, and an "h:mm:ss" value such as "1:00:00" to 3600.